The generated view-binding classes in the project do not agree on their base pieces. Some implement BindingRoot, others wbc, and others a local ViewBinding. Lookups go through ViewFinder under two different method names. This makes the bindings hard to read and impossible to treat as one kind. The order-cancel success dialog binding should implement the standard AndroidX view-binding interface and look up its views with the standard AndroidX helper, like the other bindings now being moved. Its behaviour on missing views must stay the same.

FragmentOrderCancelSuccessDialogBinding implements BindingRoot and resolves each child through ViewFinder.findView. It does this for blur_back, logo, okBtn, success_desc and success_title, breaking out of the missingId block when a lookup returns null. The other bindings being moved use wbc, an unnamed ViewBinding, and ViewFinder under both findView and findChildViewById. Because each binding has its own base, code that wants to handle bindings generically cannot rely on one type. The cure is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library these classes are patterned on. Adding another local shim would only add a fifth name.

In this file only the two imports, the implements clause and the five lookup calls change. The missingId labelled block and the null checks stay as they are. The casts to ImageView, Button and TextView also stay, and blurBack stays an uncast View, so any view type under that id is still accepted. The imports of BindingFailures, LayoutIds and ViewIds are untouched. I need to confirm the class still satisfies the AndroidX interface's getRoot contract, which is probably already present. I also need to check that the build pulls in the androidx.viewbinding dependency and that nothing else still refers to BindingRoot for this class.

A test should inflate the layout and bind it to check that all five fields are non-null and that getRoot returns the FrameLayout. It should also drop one id and check that bind still fails through the missing-id path rather than returning a half-filled binding.